The ref nodes in the branch and bookmark tree implement their shared interface through opaque methods named a, a_2, a_3, a_4, b, and they call equally opaque accessors on refs and commits. Nobody can tell which method returns the sort timestamp, the key, or the local flag, or which one paints. The members should carry descriptive names so the tree code can be read and extended safely, with behaviour unchanged.

RefNode implements RefItem with methods named only by letters. a_3 returns the commit's time in milliseconds, or 0 when there is no commit, so commitless refs sort as oldest. a_4 returns the ref's full name. a(context, renderer, provider) paints the label and wraps it in the highlight when a_2, the local flag, is true. a(CompositeEventHandler) returns null by default. b(...) collects node renderers for an overlay. c() returns the ref's short name. I'm renaming these to getTimestamp, getKey, paint, isLocal, getHandler and paintOverlay. On the ref and commit side, the a(), b() and a_4() calls become getFullName(), getShortName() and getDate(). Picking descriptive names once in the base type beats adding a comment at every call site. I leave the protected four-argument a(...) and c() alone, because subclasses override those and renaming them would spread the change further.

None of the logic changes. That includes the zero fallback for a null commit and the highlight being turned off right after the label. Every subclass has to move to the new names in the same step: BranchNode, RemoteBranchNode, BookmarkItem and TagItem. The RefItem interface and the ref and commit types probably need their accessors renamed as well, and their other callers still need a look. A test should pin down three things: that a null commit gives timestamp 0, that getKey equals the ref's full name, and that c() equals its short name.